The Robolectric tests keep repeating the same steps: advancing the main looper by a fixed number of milliseconds, reading a TextView's text, and scrolling a RecyclerView until a row is laid out. Each test class does this in its own way, with its own imports. These steps should live in one shared place in Host, so the tests read more simply and stay consistent with each other.

In MyTabTest, the avatar check runs inside Host.waitFor. Each time it polls, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the avatar's bitmap width is 32. The comment explains that the image loader answers after 100 ms. SettingsTest, PlayerScreenTest, StartTest and HollyStart write the same looper call inline. InlinePlaybackTest uses a private idleFor and text helper of its own, and FavoriteTest has its own scroll-and-wait loop. I am moving these into Host as idleFor(millis), text(view, id) and row(list, position), and every test will call those instead.

In MyTabTest this means the 100 ms idle becomes Host.idleFor(100), with the same duration and the same polling condition. After that, the imports of shadowOf, Looper and java.time.Duration are no longer used here, so I drop them. I also need to check the other classes for imports that become unused. FavoriteTest, for example, still imports shadowOf. The test should still show that the avatar reaches 32 px wide and that avatar_container is not clickable. Nothing it asserts should change.